The station schedule deeplink composables (ArtworkContainer, ScheduleDeeplinkAction and ScheduleStationName) call Compose runtime, Kotlin stdlib and theme members by descriptive names. The library types this module builds against (the j1, f50, v50, e0 and l0 packages) do not expose those names. The file therefore does not line up with its dependencies. Neighbouring components such as the label, search list item and right-arrow title files are being moved onto the same types. This file should follow them, so the schedule action and station-name rows build and behave as they do now.

These three composables follow the usual restart-group shape. Each opens a group with startRestartGroup and fills a dirty mask from changed or changedInstance. It then gates the body with shouldExecute against a fixed value: 18 for mask 0x13, 1170 for 0x493, 146 for 0x93. Otherwise it calls skipToGroupEnd. At the end it registers a restart lambda through endRestartGroup and updateScope. The small slot wrappers return Unit.INSTANCE. Defaults resolve to Modifier.Companion. The title style comes from getTitleLarge(). Null checks go through Intrinsics.checkNotNullParameter. ScheduleStationName also emits its row node by hand, using getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode or useNode, rememberedValue and updateRememberedValue, apply and endNode.

The problem is that the Composer, ScopeUpdateScope, Unit and function types this module links against expose those members under short names whose meaning is unclear from the names alone. The mapping is i, U, D, o, L, l and a for the group, change-tracking, skip and scope calls. On the node path it is r, k, J, f, G, s, B, t, M and v. Intrinsics.g and Intrinsics.c cover the null and equality checks. Unit.a, Modifier.a_10 and RoundedCornerShapeKt.e() cover the remaining constants and the circle shape. The other files changing alongside use exactly these names: U and D for change checks, o for the skip gate, L, l, a, Unit.a and Intrinsics.g. The headline style in the search item becomes q(), so the title-large accessor here becomes y(). I am following that same mapping so the whole feature agrees on one set of types.

The code itself hints at other routes, such as keeping the descriptive calls behind a small adapter or leaving this file on the androidx types. I'm not taking either. An adapter would add a layer on every recomposition path and would drift from the sibling files. Leaving the file alone keeps it out of step with what the rest of the module now imports. So I add the matching single-type imports (j1.Composer, j1.CompositionLocalMap, j1.ScopeUpdateScope, f50.Unit, v50.Function0/2/3, e0.RowScope, l0.RoundedCornerShapeKt, plus the androidx PaddingKt and SizeKt) and rename each call site.

The logic must not move. The masks and comparison values, the shift that moves ArtworkContainer's container bits into the ImageContainer slot, and the defaults bits all stay exactly as they are. The same holds for the group keys such as -2031594387, 85787612 and 1910574217, and for the trace strings with their line numbers. The restart lambdas must still capture the resolved modifier, not the raw argument. They must still pass changed or 1 through RecomposeScopeImplKt.a so a restart forces execution. In ScheduleStationName the renamed start-node call and v() must still pair up. The key-hash write must still happen only when inserting or when the remembered value differs.

Several things around this need a look. The older imports for the same simple names (Composer, ScopeUpdateScope, CompositionLocalMap, Unit, Function0/2/3, RowScope, PaddingKt, SizeKt) still sit next to the new ones. I need to confirm how the build resolves those pairs and probably drop the stale ones. MaterialTheme.a.e(...) and TextKt.h keep their current form. I should still confirm that y() really is the title-large style on the typography type here. The files not included in this set likely need the same treatment.

A test should pin down behaviour, not names. ScheduleDeeplinkAction should render its icon inside the circular 24dp artwork and its title in the title-large style, and invoke onClick when clicked. ScheduleStationName should lay out icon and title in a centred row. A recomposition with unchanged slots should skip the body. Recomposing with a default modifier should keep working after a restart.